The login screen builds its own anonymous callback for the push alias binding of type "partnerClue", and the same success/failure logging probably also lives on the main screen. Both places should report the alias result through one shared handler, so the log output stays the same and there is one place to change.

After login, LoginActivity calls mPushAgent.onAppStart() and then setAlias with the current uid and the "partnerClue" type. It passes an inline UTrack.ICallBack whose onMessage logs "Success!" under the "Alias" tag, or "Failed: " followed by the message. That anonymous class is boilerplate, and the main screen probably handles the same alias result. I would rather point both callers at one static handler, MainActivity.onAliasSet, than keep a second copy here.

UTrack.ICallBack has a single method, so a method reference MainActivity::onAliasSet can take the place of the anonymous class. That requires onAliasSet to be static and to take (boolean, String). It also requires the build to accept Java 8 method references, which I still need to check. Once the anonymous class is gone, the UTrack import is unused and goes, and MainActivity must be imported. onAliasSet has to log exactly what the old callback logged, tag and both messages, so the output is unchanged. A test should pin down that both a success and a failure result, with the failure message passed through, produce the same log lines as before.